The example host and the game-services tests answer a screen in two different ways. When a person answers a screen, Play services should hear the answer first, but only if that screen is its own sign-in screen, and then the game should get the result. The tests already behave this way. The example host keeps its own copy of this logic and hands Play services whatever sender it last tracked, which may be none. I want a single behaviour that both use, so the example and the tests cannot drift apart. The host's duplicated file-reading lines should also be made easier to read.

The command loop in ExampleHost tracks two things after each command: `pending`, the request code of the most recent screen opened for a result, and `pendingSender`, the IntentSender behind it. `pendingSender` is set when a new intent-sender request appears and reset to null when an ordinary activity-for-result starts. The `result` command always calls `ConnectionResult.answerSignInScreen` with `pendingSender`, even when it is null, and then calls `callOnActivityResult` on the screen. GameServicesTest takes another path. Its private `answer` reads the activity's last intent-sender request and calls Play services only when that request's code matches the code being answered. After that it delivers the result to the activity.

So the two places that simulate a person answering do not agree. The host calls Play services whether or not the screen belongs to it. That probably does no harm when the sender is null, but it depends on how `answerSignInScreen` handles a null sender, and I would rather not rely on that. The copies also drift separately. A fix to one can leave the other behind, and then the example exercises different behaviour from what the tests pin down.

I'll move the test's version into ExampleHost as a public static method that takes the activity, request code and result code. The `result` command will call it with `pending`, and GameServicesTest's private `answer` will delegate to it and then settle as before. I choose the test's logic over the host's because it decides from the activity's own record of what it launched, not from state the loop has to keep in step by hand. That lets `pendingSender` go away entirely, along with the `IntentSender` import. The `ConnectionResult` import in GameServicesTest becomes unused and can go as well. The loop still needs `pending` and `lastSender` to know which request code the next `result` refers to, so those stay.

There is one difference to weigh. The old loop cleared the sender when a plain activity-for-result started after a sign-in screen. The shared method only compares request codes. If the game ever reused a sign-in request code for an ordinary screen, Play services would hear an answer meant for something else. That deserves a look at the request codes the game uses rather than an assumption either way. When no intent-sender request has been made at all, the null check skips Play services, and the result still reaches the activity.

While I'm in the file, I'll collapse the two long `new String(Files.readAllBytes(Paths.get(System.getProperty(...))), "UTF-8")` expressions into a small private helper. It takes the property name and the default path and returns the file's contents. The store and Remote Config setup then read as one short line each, and only `IOException` needs importing. I'll also rewrap the class comment so the run command sits on its own line instead of being split in the middle of the options.

A test should pin down both branches of the shared method. Answering a request code that matches the last intent-sender request must let Play services see the answer before the game's `onActivityResult` runs. Answering a code from an ordinary activity-for-result must reach the game without calling Play services. The existing game-services tests already exercise the sign-in path through the delegating `answer`, so they should keep passing unchanged. Running the example command file through `result` lines after both kinds of screen would confirm the host behaves the same way.